The API-level checks in WifiInfoCompat.stripDoubleQuotes, and in the other compat helpers, compare SDK_INT against bare numbers like 29, 28 and 26. That makes the version gates hard to read and easy to mistype. They should name the Android release they mean, with exactly the same behaviour.

stripDoubleQuotes has three branches. It calls WifiInfoWrapper.removeDoubleQuotes when SDK_INT is at least 29 and AshmemSupport is supported. It throws AppException("not Supported") when SDK_INT is below 29 or ashmem is supported, and the level is neither 28 nor 26. Otherwise it falls through to the last branch. The bare numbers are the problem: a reader has to remember that 29 is Q, 28 is P and 26 is O, and one slip breaks the gate for one release. Build.VERSION_CODES.Q, P and O are constants with those same values, so swapping them in changes readability only.

I keep the condition structure, including its awkward shape, exactly as it is. Restructuring it would risk changing which levels reach which branch. The same replacement has to go into NfcHelper, StorageVolumeCompat, SslSessionCacheCompat, Country, TrafficStatsCompat, OnePlusContextProvider, DownloadManagerCompat and ActivityTaskManagerCompat, and probably into other helpers that use the same pattern.

A test should run on SDK 25, 26, 27, 28 and 29, with ashmem both supported and unsupported, and confirm that each case reaches the same branch as before.